The discovery module's comment, reply, like and post screens use bare magic values for Android framework constants: the "input_method" service string, result code -1, show-input flag 2 and gravity 80. These should be readable named constants, so no comment is needed to explain them and typos cannot slip in.

In CommentSubmitCallback, a successful submit clears the edit text, resets the hint to "匿名评论" and clears replyToId. It then fetches the input method manager with getSystemService("input_method"), hides the keyboard if it is active, and calls setResult(-1). A comment there explains that RESULT_OK (-1) tells the caller the detail changed, even before the reload finishes. I'll swap these for Context.INPUT_METHOD_SERVICE and Activity.RESULT_OK, add both imports, and cut the "(-1)" from the comment. The framework defines these values, so behaviour stays the same.

The same literals turn up in sibling classes, so I'll fix them together. HideKeyboardScrollListener gets the service name. ReplyHintClickListener and ReplyItemClickListener get the service name plus SHOW_FORCED in place of 2. LikeCheckedListener and AddTucaoCallback get RESULT_OK. ShowPopupClickListener gets Gravity.BOTTOM in place of 80. Each file needs the literals swapped, an import added and any stale comment updated. Since nothing observable changes, compiling and a quick manual pass over commenting, replying and posting is enough.